The geofix-area display command is out of step with the address domain model. The station check has moved off the `PlaceDetails` helper, and the geofix area now exposes its shape under a different property name. The command must keep showing the area for geofix stations after that refactor.

`DisplayGeofixAreaCommand.execute` pushes a `MapAction` onto `mapActionResolver.actionObserver`. It emits `ShowGeofixArea` with the area's polygon and the pickup location when the pickup is geofix, has a non-null `geofixArea`, and passes `PlaceDetails.isStation(pickup)`. Otherwise it falls into the else branch. The domain model is changing: the station test becomes an extension function `isStation` on `PlaceDetail`, and the area's points are exposed as `coordinates` instead of `polygon`. Once that lands, this command no longer compiles.

I'll switch the import to the `isStation` extension, call `pickup.isStation()`, and read `geofixArea.coordinates`. The guard order stays the same, so the null check on `geofixArea` still comes before it is dereferenced. Other callers of `PlaceDetails.isStation` and `polygon` probably need the same update and still need a look. A test should check two things. First, a geofix station with an area emits `ShowGeofixArea` carrying the coordinates and location. Second, a non-station or a null area takes the else branch.